The screen entry points (event detail, event content, event route, filter, notification and onboarding) take their navigator as a `bj.x_2`. Callers hold the app's `app.dialog.NavigationController`, so wiring these screens into navigation does not line up cleanly. They should accept that controller directly.

Separately, `openAppSettingsIfDenied` calls a bare `a()` on the permission-state receiver in the branch where the permission is denied but can still be asked for. That branch should re-launch the system permission request, so users get the dialog again instead of nothing useful happening.

Some imports also point at the wrong packages and need to match where those types actually live.

Every screen composable in this group has the same shape: an extension on `y.z_2` (apart from `onboardingScreen`) that takes a navigator, a composer and a `changed` mask. Each one folds `composer.i(navigator)` into its `dirty` bits. They all declare the navigator as `bj.x_2`. The code calling these routes works with `app.dialog.NavigationController`, so that is the type these parameters should carry. I'll retype the parameter in `eventDetailRoute`, `eventContent`, `filterScreen`, `notificationScreen`, `onboardingScreen` and `eventRoute`.

The retyping leaves the compose bookkeeping untouched. `composer.i(navigator)` still decides between the bits 32 and 16 (or 4 and 2 for onboarding). The skip checks, such as `(dirty and 0x13) == 18` and `(dirty and 3) == 2`, don't depend on the navigator's static type. The bodies, though, call methods on the navigator further down. I still need to confirm that each call made on the old type has a counterpart on `NavigationController`. I also need to update every call site so it passes the controller instead of a `bj.x_2`. That probably touches the nav-graph setup in other files.

In `openAppSettingsIfDenied`, the logic reads the permission status through `a_2.B` and `a_2.A`. If `B(status)` holds, nothing happens. Otherwise, when the permission is not granted and `A(status)` holds, the code calls `a()` and returns. It is unclear what `a()` means here. The comment says it is used instead of opening settings. The intended behaviour is plainly to ask for the permission again. So I'll call the accompanist `launchPermissionRequest()` on the receiver and keep the early return. That API is marked experimental, so the function needs `@OptIn(ExperimentalPermissionsApi::class)`. I'm putting the opt-in on this function rather than file-wide so it stays scoped. The path where the permission is not granted and `A(status)` is false still falls through to the settings-opening code, and that stays as it is.

The imports need attention too. `LayoutWeightElement` should come from `H` rather than `androidx.compose.foundation.layout`, and `G2_2` from `k0` rather than `app.dialog2`. Both should match where these types are actually declared here. The file also refers unqualified to several names from `gf` (`J`, `O`, `V`, `W`, `c`, `r0`), `j1` (`b`, `d`, `e`) and `p1` (`a`, `b`), so those need importing.

One thing to check is that `j1.b` and `p1.b` are both imported under the simple name `b`. Any unqualified use of `b` would be ambiguous, so I need to look at how `b` is referenced in this file. If it is ambiguous, the usages should be qualified or one import aliased.

For verification, the main check is that the file and its callers compile with `NavigationController` passed to each route. A UI or instrumentation test should confirm that navigating from the event list to the event detail, filter and notification screens still works. For the permission helper, a test with a fake permission state should pin the behaviour down. When the status is neither granted nor satisfying `A`, settings are opened. When it satisfies `A`, `launchPermissionRequest` is invoked exactly once and settings are not opened. When `B(status)` holds, neither happens.